When the microphone permission is denied, the app asks for it again. If the user has chosen never to be asked, every such request is denied at once, so the app keeps asking to no purpose. It should ask again only while the system would still show the dialog.

In onRequestPermissionsResult, a result with our request code and a false granted value (an empty grantResults also counts as denied) leads straight to permissionRequest.request(). If permissionRequest is null, it throws an uninitialized-property error. Once the user picks "don't ask again", the system answers each new request with an immediate denial. That denial comes back into this same handler, which requests again. The re-request should only happen while the system still shows the dialog.

I'll guard the call with shouldShowRequestPermissionRationale on the first entry of permissionRequest2.permissions. It returns false once the user has opted out, which is the case that matters here. It also returns false before the very first request, but we only reach this branch after a denial, so that does not apply. The null check and the throw stay as they are, and the doc comment needs to mention the exception for "never ask". The test should pin down both cases. With the rationale flag unset, a denial must leave the last requested permission the same object. With the flag set, a denial must produce a new request.